The shared data and paging layer has been reworked, and the patient activity screen's view model no longer builds against it. The paging factory, the activity request type, the background dispatcher, the result-await helper, the failure field and the executors it uses have all been renamed or replaced. The load callback's page signature has changed as well. The screen should compile and behave as before: educational events and patient info load in the background, activities page in tens, and errors reach the state. The related search, calls and educational view models are being moved to the same layer.

Today PatientActivityViewModel has three jobs. fetchExtraInfo and getPatientInfo each switch to AppDispatchers.background(), await a repository call with awaitResult, and then set either the data or result.error in state. The activity list comes from casting patientRepository to InfiniteDataRepository and its infiniteDataSourceProvider to a fully generic PagingRequestFactory<Int, Event, PatientActivityRequest, DataException>. It calls createFactory with a PatientActivityRequest, and the view model passes itself as the load callback. A PagedList is then built with a page size of 10, using mainThreadExecutor and backgroundThreadExecutor. onPageLoaded takes a List<Event>.

The shared layer those names come from has moved on, so none of this compiles. The provider is now an InfiniteDataSourceFactory with createDataSource, and the request object for activity is GetActivityQueryCall. The sibling view models show the new shape: the educational one calls createDataSource(query, this@...), and the search one now declares LoadCallback with the exception type first and the item type second. The executors used across the FluxViewModel subclasses are now mainExecutor and workerExecutor. onPageLoaded now receives MutableList<out T>. The failure branch of Result carries exception, not error.

I'm doing a straight rename onto the new API and not changing the structure. The casts on the repository and provider are fragile. The comment above them already warns about ClassCastException. Removing them would mean changing what the view model is built with, and the search and calls view models handle this differently. The educational one now takes a PagingSource, and the calls one takes an InfiniteDataSource that exposes a typed getPatientCalls. Taking one of those routes would change how this view model is constructed and its dependency wiring. That belongs in its own change. For now I keep the cast to InfiniteDataRepository and cast its provider to the non-generic InfiniteDataSourceFactory. withContext moves to AppDispatchers.dispatcher and awaitResult becomes awaitState. The when over Result.Success and Result.Failure stays as it is.

The behaviour worth keeping intact has several parts. Both fetches must still clear their own loading flag on failure and put the exception into error. A successful page must still set isLoading to false and clear error, including an error left by the educational events fetch. The override now uses the variance-projected MutableList<out Event>, so the body must only read from data. The casts will still throw if the repository or provider is of another type, as they do now. The construction site of this view model probably needs a check that the provider it injects is an InfiniteDataSourceFactory.

Tests should cover the rest. With a fake InfiniteDataRepository returning a Failure, the state's error must be the failure's exception and the matching loading flag must be false. A Success must fill the data. Calling onPageLoaded after an error must leave error null and isLoading false. The paged list must be configured with a page size of 10 and must fetch on the worker executor while notifying on the main one, so the two are not swapped.